Several database test classes each carry their own private helper for turning a list of result rows into a list of ids so that ordering and filtering can be asserted. The copies have drifted. Some are typed to one row class, and others test the row's runtime class against a fixed chain of types and fall through to a cast. Adding a new row type to one of those means editing the chain, and a missed type fails with a confusing cast error. I want one shared way for these tests to extract ids from any row type, and the duplicated per-class helpers gone.

In this journalists test class there is a private static `ids(List<PublicReport>)` that streams the reports, maps each to `r.id`, and collects into a list. It is the only reason `java.util.stream.Collectors` is imported here. The mall test has the same helper typed to `Redemption`. The activity and bonus tests use a different shape: they take a wildcard list and pick the id through an `instanceof` chain over `ActivityParticipant`, `QualifiedParticipant`, `ActivitySubmission`, and `BonusAccount`, `BonusAccount1`, `BonusSettlement`, `BonusSettlement1`. The last branch of each chain is an unconditional cast, so any other row type ends in a ClassCastException instead of a clear failure.

The real problem is that the test code does not know where the id lives. Only the caller knows it. A single generic helper that takes the list and a function mapping a row to its id solves this. It would be declared once, probably next to `DatabaseTest` since every one of these classes extends it. That base class still needs a look to confirm it is the right home. Every call site then passes `r -> r.id`. With a signature along the lines of a type parameter T, a `List<T>` and a function from T to Integer, the compiler infers T from the list. The lambda's field access is then checked statically, and the type chains go away.

I considered giving every row class a shared interface with an id accessor. That would touch production types only for test convenience, and the rows here expose a public `id` field rather than a method. Keeping one wildcard helper with an ever-growing `instanceof` chain is exactly the fragility I want to remove. A mapper argument costs one short lambda per call and keeps everything in test code.

Within this file, the helper and the `Collectors` import are removed, while `Collections`, `Arrays`, `List` and `Optional` stay. Every assertion that wraps `getJournalistReports` or `listPublicReports` gains the `r -> r.id` argument. The direct `.get(0).id` assertions for the views and followers orderings are left alone. In the other classes, `MallManagementTest` keeps its separate sku helper, so its `Collectors` import has to stay. The activity test calls `.get(0).intValue()` on the result, so the shared helper must return `List<Integer>` and not a list of a wildcard or Object type. Other test classes may have their own copies too, so I will search for remaining private `ids` methods. A leftover one with a single-argument signature would not clash at compile time, but it would leave the duplication in place.

The shared helper has to keep the order of the input list, because these assertions check ordering: creation order, modified time in reverse, and pagination such as page 2 with size 1 returning only `r2`. An empty input should give an empty list. Behaviour under test does not change, so the existing assertions serve as the regression check. They should keep passing with identical expected id sequences, including the case that rejects an unknown ordering argument.